Koin definitions in this module are registered with type keys built by KTypeFactory.DEFAULT_FACTORY.createDescriptor(...) instead of the standard Kotlin class references. The same classes are also resolved elsewhere, for example DcScreen by qualifier and view models such as RenewViewModel. If the registration side and the lookup side do not describe a type the same way, a lookup can miss a definition that is really there. I want every registration and lookup in the project to identify types by the ordinary Kotlin class object for each class, so that bindings match reliably in every module.

In ActionMapper, two of the kinds register definitions. They build a DefinitionSpec with the root qualifier, Kind.Factory, an empty secondary-type list and an optional qualifier, and pass it to DefinitionRegistrar.register. One branch registers DcScreen and ValueHolder12. The other registers BrandedHeaderViewModel and then DcScreen, keyed by a qualifier from TextHelpers2.createNamed with "promotionTermsContentScreen". In every case the type argument is KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class).

The cause is that this descriptor is not the KClass the DI container compares against. Whether two descriptors for the same class ever compare equal to each other, or to a KClass from another call site, is unclear to me. Anything that looks up DcScreen or the view model by KClass could therefore miss the entry. The sibling modules (ModuleDispatcher, ModuleRegistrar2) and the lookup in MonthlyProfitScreenKt have the same factory pattern, so all of them move to Reflection.getOrCreateKotlinClass(...) together. Changing only one side would leave registration and lookup out of step.

I could keep the factory and make its descriptors compare equal to a KClass. That would keep a parallel type-identity scheme that every caller must trust. It is simpler to pass what the container natively keys on. Reflection.getOrCreateKotlinClass returns the class reference the Kotlin compiler itself emits for a class literal, so keys line up with any Kotlin-side lookup. In ActionMapper the factory is used inline, with no shared local to remove, so I only need the Reflection import and the four call sites. The now-unused KTypeFactory import should go if nothing else in the file uses it; I still need to check that. I also need to confirm that DefinitionSpec's second parameter accepts a KClass.

Qualifiers, kinds, factories and registration order stay as they are. The existing comment still holds: the BrandedHeaderViewModel registration must run before the qualified DcScreen, because createNamed derives the qualifier from it. A test should run each registering kind against a fresh module, then resolve DcScreen (both the unqualified one and the one under the named qualifier), ValueHolder12 and BrandedHeaderViewModel by class, and assert that each resolves.